Error codes in the file utilities are written as bare integers at every throw site: 101 through 110 and 201 for file operations. The process, waiter and DOM helpers do the same. A reader cannot tell what 104 or 201 means without looking elsewhere. Code that checks a reason, such as the waiter's test for a timeout, compares against a magic number. I want every one of these raise sites and comparisons to use meaningful names for the codes. The numeric values callers see must stay exactly as they are today, so that nothing that inspects `getWhy()` changes behaviour.

Today every failure path in CFileFacilities builds a CFacilitiesException with a literal reason code. Appending uses 105 and writing uses 104. Copying uses 109, deleting 107, listing folders 201, and opening a stream 102. Reading uses 103 and buffer conversion 110. Getting the size uses 106, setting the timestamp 108, and tail reads 101. The same numbers repeat across many methods, and nothing ties a number to its meaning except habit and the odd comment, such as the one in the folder listing that says the null and existence checks are "raised directly with code 201". The other helpers show the same pattern: 301 and 302 in the process launcher, 401 to 404 in the waiter, and 8, 103, 105 and 106 for CDomException.

The cause is simply that the exception classes never gave these reasons a name, so every author copied the integer. That becomes fragile where a code is compared rather than just thrown. CWaiter checks `e.getWhy() != 401` to decide whether a timeout may be tolerated when a reply is already present. A typo there would compile silently.

I will give each reason a named constant on the exception class and reference it everywhere. For files, the names are CANT_GET, FILE_NOT_FOUND, CANT_READ, CANT_WRITE, CANT_APPEND, CANT_ACCESS, CANT_DELETE, CANT_SETLASTMOFIFIED, CANT_COPY, CANT_CONVERT_BUFFER and CANT_LIST. For processes and waiting, they are CANT_LAUNCH, COMMAND_ERROR, TIMEOUT, INTERRUPTED, NO_REPLY and UNEXPECTED_EXCEPTION. On CDomException, they are NOT_FOUND_ERR, CANT_GET, NOT_MY_CHILD and CANT_SERIALIZE. I could instead switch to an enum, or to separate exception subclasses per reason, but that would change the constructor signatures and the type of `getWhy()`, and would break every caller that reads the reason as an int. Named int constants keep the wire-level values and the public API identical while removing the magic numbers. The spelling of CANT_SETLASTMOFIFIED is unusual; I need to make sure it matches whatever the exception class declares exactly, or the code will not compile.

The main edge case is that each constant must carry exactly the value it replaces. The mapping is not always what the name suggests. The method around the tail-read raises what was 101, which becomes CANT_GET, and the listing method near the end that used 108 keeps that value through CANT_SETLASTMOFIFIED. I am only swapping spellings here, not reconsidering which code each site raises. The null and existence checks in the two folder-listing methods must keep raising CANT_LIST outside the try block, as they do now. The existing comments that quote numbers like 201, 302 or 8 stay accurate as long as the values are unchanged.

Beyond this file, the process helper, CWaiter, CLDomPath and CLDomNode get the same treatment. That includes the comparison in CWaiter, which becomes a check against TIMEOUT. The constants themselves have to exist on CFacilitiesException and CDomException with the right values. I still need to look at whether any of them are already declared, and at any other class or caller in the project that compares against these literals.

A test should pin each constant to its historical number, for example TIMEOUT equals 401, CANT_LIST equals 201 and NOT_FOUND_ERR equals 8. That way an accidental renumbering fails loudly. Behavioural checks are also worth having. Listing a null folder should still produce reason 201. Waiting past the deadline with a reply already present should still end the wait rather than throw. Removing a child from a node with no children should still report 8.